The receive-detail list rows no longer build against the item layout, whose view IDs for bill code, time, abstract and amount due are being renamed. The row binding must follow the new IDs so each row shows the same data as before.

ReceiveDetailViewDelegate's onBindViewHolder reapplies the rounded shadow to rootLayout. It then fills four TextViews through the view binding: billCodeText from code, billTimeText from createTime, billAbstractText from summary, and shouldPriceText with "￥" followed by waitPayAmount. View binding generates its field names from the layout IDs. Once the layout's IDs change, these references no longer resolve and the module fails to compile. I only need to point each assignment at the new fields: tvBillCode, tvBillTime, tvBillAbstract and tvShouldPrice. The layout is the source of the new names, so I follow it rather than adding aliases or going back to findViewById.

rootLayout keeps its name, and the shadow call stays as it is. Each field gets the same bean value as before, and the "￥" prefix stays. Other delegates and fragments are being realigned with their layouts in the same way. Since those names do not all move in one direction, I should check every renamed ID against its XML rather than assume a single prefix rule. A test should bind a sample item and assert that the four TextViews show code, createTime, summary and "￥" plus waitPayAmount.